The rename, move, copy and lock dialogs each repeat the same setup: title, OK button text, fixed size, base-URL line, and a read-only row showing the selected file's URL that follows the selection. The copies already drift apart, and every fix or layout tweak has to be made four times. The rename dialog should keep its look and behaviour but share that setup with the others.

Right now `RenameDlg.init` calls `super.init`, sets the title and OK text from the "rename…" strings, sizes itself to 450 by two rows, adds the base URL, builds the "File" label and a read-only `DlgEditURLField`, and registers that field with `setUpdatedURLField`. Move and copy do the same thing with a different prefix, and lock does it with one row and no base URL. I am moving all of it into a `DialogWindow` helper, `initFileDialog`, which takes the prefix and the second row's label, sizes labels for both rows, and returns the first label. A null `toLabel` covers lock's single row with no base URL. I prefer this to a subclass per dialog type because the only differences are string keys and an optional second row.

Rename is the awkward case. Its `nameField` is a plain `DlgEditField` that took its x position and width from `fileField`. That field is now local to the helper, so I compute the same geometry myself: x is 13 + labelWidth + 5 and width is `fileDialogWidth` - 26 - labelWidth - 5. I still need to check that this matches what `addURLField` does, or the two rows will not line up. The string keys ("renameDlgTitle", "renameFileLabel", "renameOkButtonTitle") keep their names because the helper builds them from the prefix. A test should pin down the title, the OK text, that the file row shows `docURL`, that the name field lines up with the file field, and that focus and Enter go to `nameField` and OK.